The upload bottom sheet's listener callbacks are named after the wrong actions. The camera, image-picker and PDF-picker options fire callbacks that sound like other options. Each callback should be named for what its button does, so implementers don't wire the wrong picker.

Today each tap in the sheet reaches the right action, but only because the dialog and the activity use the same three wrong names. In UploadAnswersDialog, takePictures calls onFileUploadClicked, which the activity uses to launch ACTION_IMAGE_CAPTURE. uploadPdfs calls onGalleryClicked, which runs the pickFile document picker with REQUEST_DOCS. addImages calls onDocumentClicked, which runs pickPhoto with REQUEST_PHOTOS. Anyone adding a new Listener implementation would follow the names and swap gallery and documents.

I'll rename the interface to onCameraClicked, onGalleryClicked and onDocumentClicked, each matching its button. I'll remap the three click listeners in the dialog and move each body in UploadAnswerSheetActivity under its matching override. The camera intent, pickPhoto, pickFile, the request codes and filesCount should stay exactly as they are. Other Listener implementers probably exist and still need a look, since a compile error won't catch a swapped gallery and document body. A test should tap each sheet button and check that the matching request code and picker are launched.